In the defense-records list, the product ID used to pick each record's device icon is read through a general-purpose security utility. The record adapters should share one common way of reading a string field from a record, so the list icons match how other record screens read that same field.

Today `MoreDefenseRecordsAdapter`, while binding a record, formats the timestamp into `hourView` and then calls `generateDeviceIcon` with the "prodId" value taken from `SecurityUtil.getExtDataValue(bean, ...)`. All of this sits inside a try that catches `NumberFormatException`, so a bad timestamp skips the icon as well as the date text. I want the product ID to come from a shared record helper, `SecurityRecordHelper.getRecordString`, which other adapters will probably also use. That keeps field lookup in one place instead of each adapter relying on `SecurityUtil` directly. I'm changing only the lookup call and the import, leaving the try/catch structure alone.

I still need to check that the helper returns the same thing `getExtDataValue` did when "prodId" is missing or the ext data is empty. A null versus an empty string could change which default icon `generateDeviceIcon` chooses. A test should bind records with and without a prodId and confirm the icon matches what it was before.